The feed ad controller is still tied to an older configuration type and error-code source, and its method names no longer match the shared ad interfaces that the other adapters now follow. Its constructor takes the older mediation API object, its listener setter uses a different name from the other adapters, and its error callback does too. The controller should accept the same ad option model as its siblings and use the shared error codes. It should also implement the unified method names so it compiles and behaves consistently with the rest of the ad layer.

Right now FeedAdController's constructor takes a MediationApi and forwards it to BaseAdController and AdReportBuilder.create. It gets AdErrorCode from the mediation error package. It overrides setLoadResultListener, which enqueues the listener on the AdLoader, and reportError, which reports an event and notifies the ViewInteractionListener. The sibling adapters (FeedAdProvider, InterstitialAdapter2, the new BaseInterstitialAdapter) are moving to AdOption from com.app.sdk.core.model and to AdErrorCode from lib.ad.sdk.core.error. Their interface methods are being renamed too, to setResultListener and fail. This class has to follow or its @Override annotations stop matching.

I'll swap the constructor parameter type to AdOption but keep the parameter name, since super and AdReportBuilder.create just pass it through. I'll change the AdErrorCode import and keep using FEED_UNKNOWN_ERROR, assuming the new enum still has that constant with getErrorCode and getMessage. I'll rename the two overrides and the one internal call site that raises the unknown error. I won't add compatibility shims under the old names. The interfaces no longer declare them, so keeping them would only add dead code. The method bodies stay as they are, so enqueue behaviour and event reporting don't change.

Other callers that construct FeedAdController with the old type, or that call setLoadResultListener or reportError on it, still need a look. The NativeAdBinder interface and BaseAdController also have to use the new names and parameter type, or this won't compile. A test should build the controller from an AdOption and register a listener through setResultListener. It should then check that failing on a null ad reaches the listener with the FEED_UNKNOWN_ERROR code and message.